When an appointment reminder fires and the user taps it, the app should open the lead the appointment belongs to. Today the reminder carries the appointment's own row id where the lead id belongs, so the wrong lead opens or none at all. The reminder should identify the owning lead, with cancellation still working.

In the LeadAppointment reminder scheduling, the bundle handed to scheduleClient.setAlarmForNotification puts getId() under INTENT_LEAD_ID. getId() is the appointment's row id, not the lead's. The same appointment id is also the key passed to NotifyService.setAlarmTypeInSharedPrefs. Whatever reads INTENT_LEAD_ID, probably the notification tap handling, then treats an appointment id as a lead id, which points at an unrelated or missing lead. The fix is to pass getLeadAppointmentLeadId() for INTENT_LEAD_ID and to key the shared-prefs alarm type by that id as well. I still need to check that NotifyService looks the type up by the same key it receives as the lead id. Otherwise a reminder would be stored under one key and read under another.

ALARM_ID must stay getId().intValue(). The existing comment says removeAppointmentReminder casts the row id the same way, so the alarm can only be cancelled if both sides match. Two appointments on one lead now share a prefs key, but they share the same type string, so that should be harmless. getLeadAppointmentLeadId() could be null. The guard checks only scheduleClient and id, so that path needs a look.

A test should schedule a reminder for an appointment whose id differs from its lead's id. It should then assert that the fired intent carries the lead's id and that the alarm type resolves for it.